The report-sending screen and its processing dialog depend on classes in unclear one- or two-letter packages (M3, U3, p6, t5, w5, V3). That makes the feature hard to read and maintain. The report action model, the screen's view contract and its presenter should sit with the feature, and the shared dialog, binding and settings classes should come from clearly named packages. Behaviour must not change.

Today ReportProcessingDialog imports BaseDialogFragment from M3, DialogActionsBinding from U3, SimpleDialogFragment from p6 and ReportActionResponseModel from t5. The web screen pulls AppSettings from V3 and its presenter and view contract from w5. None of these names say what the classes are. I am placing ReportActionResponseModel, ReportWebView and ReportWebPresenter in com.solrefen.solrefen.features.report.sendingreport. The dialog and the web screen then use them without imports. The shared pieces move to app.fragments, app.databinding, dialogs and settings, which is a cheaper step than folding them into the feature. SimpleDialogFragment's two-listener method becomes setListeners, so the confirmation call must switch from setButtonListeners.

Every other caller of these classes probably needs the same import and rename update, and I still need to find them. ReportActionResponseModel keeps its Gson names Date and Message and is Serializable with a fixed serialVersionUID. That matters if it travels in a Bundle. A test should check that confirming the second dialog still reaches onConfirm and cancelling reaches onCancel, and that a model round-trips through serialization.